The Messenger constructor of NotificationParams names its keyboard stream handler `k`. That single letter says nothing about what the object is, so the keyboard channel wiring is harder to read and review. Give the variable a descriptive name, with behaviour left exactly the same.

The constructor that takes a Messenger delegates to the primary constructor with type 13 and a null payload. It then creates a StreamHandler bound to `this`, stores it in `payload`, and registers it through a CallChannel on "flutter/keyboard" using StandardCodec.INSTANCE. The logic is fine. The only trouble is the local name `k`, which gives a reader no hint that it is the handler placed on the channel and also kept as the payload.

I'll rename it to `handler` everywhere it appears within the constructor. I won't inline the construction into the setHandler call, because the same instance has to be both assigned to `payload` and passed to the channel. Keeping one named local makes that sharing explicit. The variable is local, so no other code is affected and nothing else needs to change. No new test is needed. Any existing check that `payload` is the registered handler should still pass without changes.